Two concurrency problems in the message sender. When the queue is failed and reset, a message that sits both in the pending items and in the awaiting-ack list gets failed twice, so callers see duplicate failure callbacks. Also, two drains running at once can both send envelopes under the same freshly assigned number. Each message should fail once, and envelope numbers should never be reused.

When the queue is failed, the current code copies queue.items into toFail and then appends all of queue.awaitingAck. An envelope can probably be in both lists at once, for example an item that kept its id after a failed send and is still waiting for an ack. It then gets failed twice. I only append awaiting entries that toFail does not already contain. A linear contains check is fine because these lists are short, and it keeps the order: pending items first, then anything only awaiting an ack.

In the drain pass, an item with no envelopeId takes queue.nextEnvelopeId under the lock. Later the pass re-checks before sending. Only the branch I can see, the one before my new else, can set proceed to false. When that check does not apply, a number that another drain has already used still goes out. So I record whether the number was offered in this pass, and in that case I set proceed to false and retry the pass. An item that already had an id is still resent under that id. Tests should run two concurrent drains and check that envelope ids are unique, and should check that a message in both lists fails exactly once.